The radio-group handler in the expo self-registration dialog stores the chosen role in `selectedType`. The dialog's role field is now `mode0`, so the handler has to write to that field. Otherwise the three radio buttons no longer drive the role the dialog submits with the registration.

Today the `default` branch of `CheckedChangeHandler` casts `target` to `ExpoSelfDialog` and switches on the checked id. `R.id.radio0`, `radio1` and `radio2` set `selectedType` to 1, 2 and 3. Any other id returns without touching the field, so the previous value stays. The dialog now keeps the role in `mode0`, probably together with other renames across the registration flow such as the observer swap in `ExpoApplySubmitCallback`. That leaves this handler pointing at the old name.

I will keep the mapping and the early returns exactly as they are and only retarget the assignments to `mode0`. I will also update the comment so it calls the value the role. The unknown-id case should stay a no-op. I still need to check that nothing else in `ExpoSelfDialog` or its callers reads `selectedType`. A test should check each radio id against its value, 1 to 3, and check that an unrelated id leaves `mode0` unchanged.